The vector method `lengthSquared()` on `Vector2`/`Vector3` returns the ordinary Euclidean length: (3,4,0) gives 5, not 25. The name misleads every caller and invites wrong formulas, such as squaring its result again or comparing it against squared thresholds. It should be called `length()` everywhere it is declared or used, with behaviour left exactly as it is today.

`Vector3.lengthSquared()` takes the square root of the sum of squares. `setLength`, `normalize` and `truncate` all divide by that value, so it is the real length. The tests in `GunsTest` already treat it that way. They check shotgun pellet speeds between 159.9 and 240.1, the sniper shot within 0.1 of 350, and they collect grenade speeds from it. Only the name is wrong, and the Javadoc on `Vector2` still calls it the squared length. A second method that really squares would leave the misleading one in place. So I rename the interface method to `length()` and change its implementation and every call site in one step.

A pure rename keeps every number the same. That covers `AbstractWeapon` recoil and `getShotLength()`, the `MovementResolver` subdivisions, the `ExplosionProjectile` slow-down, `Arrive`, `HomingRocket`, the particles, the `Player` dead zone, and the `MathUtil` and `Vector3` helpers. The three `GunsTest` assertions and the one in `PowerupsTest` just switch to `length()` with the same bounds. If they still pass, that shows the rename did not change behaviour.

Several comments and local names still speak of squared values. Examples are the `Vector2` Javadoc, the `newSpeedSq` local, the dead-zone note in `Player`, and the remarks in `MovementResolver`, `HomingRocket`, `ParticleInitializer` and `Vector3.truncate`. Those probably need a separate review. I will not change any thresholds as part of this rename.